Several services and activities check the Android version against bare numbers such as 26 and 31. Readers have to remember which release each number means, and the same threshold is written many times. These checks should read as named Android releases, so that the intent is clear at a glance and easier to review. Behaviour must stay exactly as it is now.

In CheckNewOrderService, three branches compare Build.VERSION.SDK_INT against integer literals. The start path picks startForegroundService over startService at 26 or above. The notification builder uses FLAG_IMMUTABLE alone at 31 or above and FLAG_ONE_SHOT | FLAG_IMMUTABLE below that. It also creates the "checkOrder" NotificationChannel at 26 or above. The logic is fine, but the numbers are opaque. UploadLocationService copies the same three checks, and HomeActivity and NetworkService use literals too. I want every one of these to go through the framework's Build.VERSION_CODES names, and I mean to sweep them all together so the code stays consistent. In this file that means O in place of 26 and S in place of 31.

I could add project-level constants or a small helper such as isAtLeastO(). The platform constants already say exactly this, though, and a wrapper only adds one more thing to look up. The codes are compile-time constants equal to the old literals, so each >= comparison and each branch stays identical. Below O the code still calls startService, and below S it keeps ONE_SHOT. No new test is needed. Still, a build with a lint check for stray SDK literals would help keep the numbers from coming back.